On the customization screen, the INR price line can show a stale value. When the state has a price but no INR price, the line keeps whatever visibility and text it had before. It should be hidden whenever there is no INR price to show.

In CustomizationStateObserver, when the price view is made visible, I set the main price text from the unboxed price. Then, only if priceInInr is non-null, I make binding.view3.priceInInr visible and fill it using format_price_in_inr. There is no branch for null. So if an earlier state showed an INR amount and a later state has none, the old text stays on screen, which is wrong. The comment above that check even says this.

The fix is an else branch that sets priceInInr to GONE (8), to match the VISIBLE (0) already used there. I prefer hiding it over clearing the text, because an empty line would still take up layout space. I'll update the comment to say the line is hidden. A test should send a state with priceInInr set and then one with it null, and check that the line ends up hidden. It should also check that a non-null value shows it again.